In the product detail fragment, the reply callbacks name their parameters with the "m" prefix that this codebase keeps for member fields. In onReplySuccess, the parameters mProductReviewAdapter and mReplyAdapter read as if they were fields of the fragment, and onReplyClick does the same with mProductReviewAdapter. Readers can easily mistake which adapter instance is being updated. Parameters should follow the normal local naming, with no change in behaviour.

Right now onReplySuccess takes mProductReviewAdapter and mReplyAdapter as parameters. It appends the new replies to the review adapter's original and translated streams, then calls appendTranslatedReplies and updateLoadMoreItems on the reply adapter. onReplyClick also takes a parameter named mProductReviewAdapter and passes it to mPresenter.ReviewReply. The "m" prefix marks real fields such as mPresenter, so using it on parameters blurs the line. If the fragment ever holds a field with the same name, the parameter silently shadows it. I'm renaming these to productReviewAdapter and replyAdapter. onReplyClick already uses replyAdapter for its second parameter, so the names will match across both callbacks. The presenter has the same problem in searchProductByCategory's mCategoryId argument, which I'll rename to categoryId.

This is purely a rename inside each method body, so every use in the body has to change together. I'll leave the capitalised ReviewId and ReviewContent parameters alone for now, to keep the change small. Java parameter names don't affect overriding or callers, so the interfaces these methods implement don't need touching. I should still check that no field of the same name was being reached on purpose through the old names. No new test is needed: the existing build, and any reply-flow tests, should pass unchanged, which confirms behaviour is identical.